The reminder alert code in this receiver is hard to read because of magic literals and a misleading name. The notification defaults are passed as a bare -1, the HTML parsing mode as a bare 0, and a plain local variable carries an "m" prefix as if it were a field. The code should say what it means, with notifications looking and behaving exactly as they do now.

Right now the receiver creates the "default" channel and stores its description in a local called mChannelDescription. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. Further down, the NotificationCompat.Builder calls setDefaults(-1), which only means "all defaults" if you already know that Notification.DEFAULT_ALL is -1. The tinted title is built with HtmlCompat.fromHtml(..., 0), and 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. I'm replacing each literal with its named constant and renaming the local to channelDescription. Because the constants have the same values as the literals, nothing changes at runtime. This is the same cleanup going on elsewhere, where SDK numbers become Build.VERSION_CODES names and names like strTheme or isNetworkConnected become ones that say what they hold or check.

The Notification class is already used here for PRIORITY_HIGH and CATEGORY_REMINDER, so naming DEFAULT_ALL probably needs no new import. HtmlCompat is already in use as well. A later setDefaults(7) call in the same chain stays as it is. It comes after the earlier call and probably decides the final defaults, so it is worth a look in a separate pass. No test should notice any difference. A check that the built notification keeps the same defaults bits, channel description and title text would pin that down.